When a rewarded ad load times out and the player starts a new request, the first ad can still arrive late. It must not be shown, and it must not disturb the newer request. That request should stay pending and still reach its own load timeout.

Today the show path in GromoreAdManager only checks for a live, non-finishing activity and a stored rewardAd. It never asks whether the request that loaded the ad is still the active one. isActiveRewardRequest pairs REWARD_IN_FLIGHT with activeRewardRequestId, but completeReward leaves the id unchanged. So once a new request sets the in-flight flag, a finished request's id can match until the new id is stored. A late ad for the timed-out request could therefore be shown on top of the newer request, and probably end it or clear its timeout.

I will reset activeRewardRequestId to 0 in completeReward. Because ids start at 1, a finished id then never matches. That is simpler than adding a separate per-request flag. The show path will also bail out when its request is not active. That early exit calls finish("unavailable"), and I still need to confirm that finish ignores stale ids so the newer request is left alone.

The existing TimeoutTest only closes the late ad with no newer request in flight. I will change it to start a second request right after the first timeout. It should then assert that the late ad is never on screen, that the result stays pending, and that the second request times out after its full 30.